The ad converter and the score section mapper still use the old ad UI model type, AdModel, but the ui.model package's ad type is probably now Ads. The converter should return that type so ads in feeds and score sections keep working, with no change in behaviour. This matters because code that uses the old name likely no longer compiles.

Today `convert` hands off to `convertAdItem`. That method returns null if the ad's attributes are missing or meta is null. Otherwise it builds the model from meta's path (falling back to an empty string), the attribute width and height, and the sponsor ad id when a sponsor exists. Only the type name is out of date: the import, both return types, the type of the local `adModel` variable and the `new AdModel(` constructor call. I rename these to `Ads` and leave the logic as it is, so every null check and fallback stays the same. I could keep the old name alive as a subclass or wrapper. That would mean two names for one model, and Java has no type alias, so a plain rename is cleaner.

Callers have to follow. In the score section mapper, both places that hold the result of `AdItemConverter.convert` need to be declared as `Ads`. They still drop null results and add the rest to the section list. Other users of the old type probably need a look too. A test should confirm three things: `convert` returns an `Ads` with an empty path when meta has no path, it returns null when attributes are missing, and the mapper leaves null ads out of sections.